The panel and overlay classes build their RelativeLayout positioning with bare integers passed to addRule, such as 11, 0, 8, 3, 9 and 10. Comments beside them try to say which rule each number means. To follow where the back button, cancel button, power row, button column, content frame or corner image ends up, a reader has to decode those numbers or trust the comments. The comments can drift from the code. The wanted outcome is that every layout rule in these panels reads as what it means, with no change to where anything lands on screen.

In BasePanel's header construction, every positioning rule goes through RelativeLayout.LayoutParams.addRule with a raw int. The back button (id 0xf4241) gets 11. The cancel button (0xf4240) gets 0 relative to the back button. The power row gets 0x8 against 0xf4242 and then 0 against either cancel or back, depending on flag. The button column gets 11 and 0x3 below back. The content CornerFrameLayout gets 0x3 below back and 0 left of 0xf4243 when buttonResIds is non-empty. The corner image gets 0x9 and 0xa. The behaviour is fine. The problem is readability: each number only makes sense through a comment like "Rule 11 is ALIGN_PARENT_RIGHT", and nothing ties that comment to the value.

The fix is to pass the named RelativeLayout constants that these integers already equal. That means ALIGN_PARENT_RIGHT for 11, LEFT_OF for 0, ALIGN_BOTTOM for 8, BELOW for 3, ALIGN_PARENT_LEFT for 9 and ALIGN_PARENT_TOP for 10. These are compile-time constants with the same values, so the compiled calls are identical and layout cannot change. I considered wrapping each pattern in a small helper, such as "place left of". That would add indirection for calls that are already one line. The framework constants are the vocabulary any Android reader expects, so I am not adding any helper.

Once the constants carry the meaning, the comments that only translated numbers are dead weight and should go. These are the "Rule 11 is…", "Rule 0 is LEFT_OF…" and "Rules 9 and 10…" lines. Some comments explain intent rather than a number, and those stay. For the power row, I trim the comment to the part that says it sits left of cancel when cancel exists and otherwise left of back. The content-frame comment about sitting below back and only left of the button column when one was built also stays. So does the note that refreshPowerDisplay must run after addView. The ids like 0xf4241 and the -2/-1 size arguments are outside the scope of this cleanup, and I leave them as they are.

I have to be careful with the 0x-prefixed values: 0x8 is 8, ALIGN_BOTTOM, not ALIGN_TOP. 0x3 is BELOW, and 0xa is 10, ALIGN_PARENT_TOP. Mapping 0x8 to ALIGN_TOP, or 0x3 to ABOVE, would silently move the power row or the content frame. The conditional LEFT_OF for the power row must keep both branches intact.

The same raw-number pattern shows up in the subclasses. InfoOverlayView uses 10, 14, 9 and 11. ActionMenuView's top button row uses 11, 10 and 0. UpgradePanel2 uses 13, 12 and 9. Those should get the same treatment in the same pass so the codebase is consistent, with their translation comments pruned the same way. Any other addRule call sites with literal ints probably deserve a search too.

Since the values are identical, there is no behaviour to test beyond confirming nothing moved. A reasonable check builds a panel with flag true and false, and with and without button resources. It then asserts the LayoutParams rules arrays match expectations. The back button should be ALIGN_PARENT_RIGHT. The power row should be LEFT_OF the cancel id when flag is set and LEFT_OF the back id otherwise. The content frame should be BELOW back, and LEFT_OF the column only when buttonResIds is non-empty.